The consultation chat tests open the patient home screen on the consult tab and then leave it showing when each test ends. While a chat is showing, the app keeps its new-message sound turned off (AppFlags.isSoundOn), and that state carries over into later tests in the same run. Those tests can then see the sound as off even though no chat is open, so their results depend on test order. Each test should leave the chat properly when it finishes, so that no state leaks into the tests that follow.

Today the setup builds HomeHuanZheActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks home_tab_consult and waits for input_edit to appear. Nothing ever pauses or stops the activity. Because showing the chat silences the new-message sound through AppFlags.isSoundOn, a flag that probably lives outside any single activity, the sound stays off for every test that runs afterwards. To leave the chat I need the ActivityController, not just the activity, so I will keep it in a field next to home.

I will add an @After method that calls pause().stop() on the controller. This runs after every test in the class, even one whose assertions fail, which is better than putting a call at the end of each test. I stop at pause and stop instead of going on to destroy, because leaving the chat should be enough to turn the sound back on. I still need to check which lifecycle callback actually restores it. ChatSupportTest has the same problem with YakeHelpChatAct. It has only one test, so I can pause and stop its controller inline at the end of that test. A good check is a later test that asserts the sound is on once a chat has been left.